The job tests each carry their own copies of the same plumbing. Each one grabs the latest dialog, calls the shop server with the login token, parses the JSON envelope, reads the next started activity, and walks the district picker by hand. Worse, each class cleans up leftover screens in its own way. One unregisters a single detail activity from EventBus, another resets the bus by reflection before each test, and neither actually closes the app. Screens from earlier tests can still catch later login events. I want every job test to end with a closed app, and the shared steps kept in one place, so the tests read as user journeys.

Right now ProductDetailJobsTest keeps a `detail` field pointing at the last MMMallDetailActivity it opened. Its `@After` unregisters that one activity from EventBus, because a detail screen left open would replay the login events of later tests. The main activity launched in `openFromHome` and any other screens are never torn down. UserCentreJobsTest works around the same issue differently: a `@Before` nulls EventBus's `defaultInstance` field by reflection to fake a new process. OrderPayJobsTest does no cleanup beyond resetting PayTask. Three classes tackle one problem three ways, and each only partly.

The root cause is that `TestSupport.launch()` builds activities with Robolectric and forgets the controllers. Nothing ever pauses or destroys them, so their EventBus subscriptions and observers outlive the test. The clean answer is for TestSupport to remember every controller it launches and expose one teardown that every job test calls from `@After`. I'll name it `closeApp`. I prefer that to patching the bus, because the app's screens get destroyed the way the framework would do it, and that also covers subscribers I don't know about. I'm also renaming `freshViewModelFactory` to `freshProcess` inside `launch()`. That gives one place to reset per-process statics, and it probably ought to take over the EventBus reset that UserCentreJobsTest now does by reflection. I still need to check what it resets. Activities reached through `follow()` should probably be recorded too, so that closing tears down detail screens and not only the launcher. That needs a look when I write it.

Once teardown is central, the rest is deduplication. `dialogView()` moves into TestSupport as `dialog()`, which idles, asserts that a dialog is showing, and returns its decor view. `getWindow().getDecorView()` becomes `root(activity)`. The `shadowOf(...).getNextStartedActivity()` calls, plus `loginOpened`'s null check, become `nextStarted()`. I'll move the null check into that helper, otherwise removing it from `loginOpened` loses a guard. Server calls get two helpers. `call(method, json)` prefixes "/control/cardequity/", uses the current token, and returns the raw answer, which fits the `contains` checks. `api(method, json)` asserts the code is "0" and returns `data`, or an empty object when data isn't an object. Then `cartCount()` becomes one line, and the local `token()` helper goes away along with the `C` constant in UserCentreJobsTest.

The three-step district walk in the delivery-area test becomes `pickDistrict(province, city, district)`, so other tests that pick an area can reuse it. `textMatching` can go. A stream over `TestSupport.texts(d)` with `anyMatch` expresses the countdown and new-area waits directly, and nothing used the returned string anyway. With the `detail` field gone, `openFromHome` can be static.

Some edge cases need care. `api` must report the method and the full answer when it fails, so a non-zero code gives a readable message rather than a NullPointerException on `data`. `closeApp` has to tolerate tests that never launched anything, such as those that only hit the server. It must also clear its list so the next test starts empty. OrderPayJobsTest keeps resetting PayTask in the same `@After`, next to the new close.

No behaviour under test changes, so the tests themselves are the check. The whole suite should pass when run in one JVM, in any order. The login-replay tests in ProductDetailJobsTest are the real probe, since they post LoginSuccessEvent and would misfire if a previous test's screen were still subscribed. UserCentreJobsTest should pass without its reflective bus reset.